The push messaging service calls the messaging library through single-letter methods (remoteMessage.e(), notification.l(), EventBus.c().a(...), sendException.b()) and overrides callbacks named b(String) and a(String). These names are unclear, probably do not match the library's published API, and the token-refresh and message-sent callbacks may never be invoked. I want the service to use the library's documented methods and callback names, so that it builds against the published SDK, receives token refreshes and send confirmations, and stays readable. The logged text, the broadcasts and the event posted to subscribers should not change.

The service handles incoming messages in three steps. It logs the message's metadata through one-letter accessors such as e(), g(), h(), p() and r(). If a notification block exists, it logs the notification fields the same way. Then it posts a KeyValue built from notification.l() and notification.a() through EventBus.c().a(...). Separately it overrides b(String), which the comment marks as the token refresh, and a(String), which logs "onMessageSent called" and broadcasts on "com.galtero.app.android.action". The send-error path casts the exception to SendException and reads the error code through b().

Nothing tells a reader what these one-letter names mean. They probably are not part of the published messaging or EventBus API, so the class likely does not compile against it. The overrides are the bigger worry. The framework only calls the callbacks it knows by name, so if b and a are not real callback names, token refreshes and send confirmations would be silently dropped even if the class did compile. I can recover the intended name of every call from its log label and the comments around it. getCollapseKey, getData, getFrom, getTo, getMessageId, getMessageType and getTtl map directly. "getOriginalUrgency" and "getUrgency" match the library's getOriginalPriority and getPriority. The notification fields follow the same pattern, and the token and sent callbacks become onNewToken and onMessageSent.

I am switching to the documented names rather than wrapping the one-letter calls in helpers. A wrapper would keep the same unresolvable references underneath. Renaming also lets @Override check the callbacks against the real superclass, which is exactly the guarantee I want. I am leaving the log label strings alone, including "getOriginalUrgency" and "getUrgency", even though the methods they describe are now called getOriginalPriority and getPriority. That keeps existing log filters working.

Some behaviour must stay exactly as it is. A null message still logs an error and returns early. Data-only messages have no notification, so they are only logged and nothing goes to subscribers. The posted KeyValue still carries the title and the body, and either may be null. Arrays.toString on null localization arguments prints "null" instead of throwing. The send-error path still casts unconditionally, so a non-SendException would fail at that cast just as it does now; I am not changing that here. For event delivery I use EventBus.getDefault().post(keyValue), since EventBus.c().a(...) is probably the default-bus post. That should be confirmed against the subscribers.

The same cleanup is needed wherever these opaque names appear. The Weex modules call mWXSDKInstance.i(), which becomes getContext(), and a("...", map), which becomes fireGlobalEventCallback. The Kotlin helper that sends Oscar JSON will also call OscarService.sendMessage directly instead of going through .instance, so OscarService's declaration needs a check. PushService imports task types from short package paths. These become com.google.android.gms.tasks and com.huawei.hmf.tasks, and task.e() and task.a() become isSuccessful() and getException(). Other callers of these libraries still need a look for the same pattern.

Tests should confirm that onNewToken and onMessageSent compile with @Override, which proves they are real callbacks. A message with a notification should post a KeyValue whose title and body match the payload. A data-only message should post nothing. The onMessageSent broadcast should keep its action and its "method" and "msg" extras. A SendException should produce a log line and broadcast text with the numeric error code and the exception message in the same format as before.